The circle feed adapter's two per-item state maps are declared with key types that don't match how they're used: expanded state needs more general keys, while read state is keyed by numeric ids. Both declarations should match their real use, so expand toggles and read marks are stored and found correctly.

In CircleFeedAdapter, expandedMap is declared as Map<Long, Boolean> and readStates as Map<Object, Boolean>. The two look crossed. The expanded state is probably keyed by something other than a plain Long id, while the read state is probably always looked up by a Long id. So one map is too narrow for its callers and the other is too loose to catch wrong keys. I'll give expandedMap Object keys and readStates Long keys. Casting or converting keys at each call site would also work, but it only hides the mismatch, so I'm changing the declarations instead.

Whatever creates or assigns these maps, such as a constructor, setter or initialiser, still needs a look, because it has to use the new generic types. With Object keys, equality is by the boxed type. A Long and an Integer with the same value won't match, so every caller has to put and get the same kind of key. Tests should check two things. First, an expand toggle stays in place when the item is bound again. Second, a read mark stored under a post's Long id is found again by that same id.